When a track or performance that is in a set list gets deleted, its entry stays behind with nothing to point at. Opening that set list should just show the remaining entries, and the orphaned one should be dropped for good instead of lingering as a blank or broken row. The shared or exported set list should also leave such entries out.

When the set list screen loads, it calls setList.reloadEntries(), copies getEntries() into the working list, sorts it with SetListEntryComparator and submits it to the adapter. Nothing checks whether an entry still has a playable. An entry whose track or performance was deleted reaches the adapter with getPlayable() returning null. It has nothing to show or play, and the row code probably isn't built for that. The simplest fix is to filter those entries out of the working list right after the copy, using an Iterator so I can remove while walking. I won't touch the stored set list at load time. The save path already treats any stored entry missing from the working list as deleted and passes it to the callback, so the orphan is cleaned up the next time the order is saved. I only need to widen the comment there to cover this case.

The JSON export needs the same guard. It currently keeps anything that isn't a Performance, and a null playable passes that test. It should require a non-null playable as well, and its doc comment should say so. Tests should pin down two things. First, a set list holding a live track plus an entry whose performance was deleted shows only the track's row. Second, the export of a set list still lists only the real track.